Typing a new search term quickly cancels the search still in flight, and that cancellation currently reaches the search callback's onError, so the UI can show an error for a term the user has already replaced. Superseded searches should fail silently. Genuine failures should still be reported.

In BaseOperationSearch.execute, a new search cancels the previous mCall before starting. Retrofit delivers that cancellation through onFailure, and onFailure today calls callback.onError(t) whenever a callback is set. So a deliberately cancelled stale request looks to the caller like a real failure, and the existing comment even documents that onError may fire for a stale term. I only want to suppress the error that our own cancel causes, so I'll check call.isCanceled() on the Call passed into onFailure, not on mCall. By the time the stale failure arrives, mCall already points at the newer request, so checking the field would test the wrong call.

Real network or parse failures on a call that isn't cancelled still reach onError, and I'll update the comment to match. A test should start a search, start a second before the first returns, and check that onError is never called for the first. It should also check that a failure on a call that isn't cancelled still reports one.